The fetch purgatory misbehaves when new data arrives for a partition while the reaper is expiring requests on the same partition. The same deferred fetch can be completed and read into its destination twice. The pending-request count used for backpressure can drift, either blocking new fetches or letting too many through. A request deferred just as its partition's list empties can end up detached and never complete or time out. Arrival handling, the reaper and new deferrals must be able to run concurrently with each request completed exactly once and the count kept accurate.

Today a deferred fetch is appended to a per-partition CopyOnWriteArrayList obtained through waiters.computeIfAbsent, and then deferredCount++ runs on a plain volatile int. Arrival handling walks that list, probes the fetch buffer with each request's minBytes, and completes the ones that got data. The reaper walks every list and completes requests past deadlineMs with whatever a minBytes=1 probe returns. Both paths then call removeAll on their collected requests, subtract the collected size from deferredCount, and drop the map entry with waiters.remove if the list looks empty.

These paths overlap in three ways. The increment and both subtractions are read-modify-write on a volatile, so concurrent updates get lost. Arrival and reaper can also collect the same DeferredFetch. Both then call pfb.read into the same df.dest, both call complete (only the first wins), and both subtract it from the count, so the count is decremented twice for one request. Finally, the empty-list cleanup is a check followed by a separate remove. A defer can fetch the existing list through computeIfAbsent, the other thread removes the key, and the add lands in a list the map no longer holds. Nothing iterates that list afterwards, so the request hangs.

For the count, I turn deferredCount into a field driven by an AtomicIntegerFieldUpdater. This keeps the existing volatile int readable as before and avoids adding a separate AtomicInteger object. More importantly, I stop subtracting the batch size. Each collected request is removed individually, and the count goes down only when pending.remove returns true. Only the thread that actually takes the entry out of the list decrements, so a request both paths collected is counted once.

For double completion, each probe-and-complete step runs under synchronized on the DeferredFetch itself. Inside the lock I check future.isDone() first. If it is already done, the request still goes into the removal batch, so it leaves the list, but it is not read again and is not counted toward expired. Locking per request rather than on the whole purgatory keeps unrelated requests and partitions from contending. The lock is held only around the isDone check, one buffer read and the completion of that request's future.

For the map entry, the add becomes waiters.compute, so creating or reusing the list and appending happen as one step for that key. The cleanup becomes computeIfPresent returning null only when the list is still empty. Assuming waiters is a ConcurrentHashMap, which I should confirm, these per-key operations are atomic against each other. A concurrent defer then either lands before the emptiness check and keeps the entry, or creates a fresh list afterwards. The outer pending.isEmpty() test stays as a cheap pre-check only. Requests completed elsewhere, for example on close, follow the same isDone path, and I should check that close does not also adjust the count separately.

A test should run arrival notifications and reaper passes concurrently on one partition with short deadlines. It should assert that every future completes exactly once, that each destination is written by one read, and that the deferred count returns to exactly zero. A second test should hammer defer against a partition being drained and check that every deferred request eventually completes rather than being stranded.